The news detail screen refers to AndroidX fragment and Glide library types and methods by short names that are unclear, such as `r`, `l()`, `i_2` and `d_2`. They do not match the public APIs of those libraries, so the class cannot be built against the real dependencies and is hard to read.

Sharing to WeChat should keep working exactly as it does now. That means the share dialog opens with its transition, and the thumbnail is loaded and then sent to a chat or to the circle. The code should use the libraries' documented class and method names.

Today, when WeChat is available, this activity builds a ShareDialogFragment and registers itself as the share callback. It gets a transaction from the support fragment manager through a method called `l()` and types it as `androidx.fragment.app.r`. It sets transition 4099 through a method called `r` and shows the dialog. In shareToChat and shareToCircle, Glide loads the thumbnail as a bitmap into an anonymous `i_2<Bitmap>`. The `onResourceReady` override takes a `com.bumptech.glide.p.m.d_2` transition parameter. None of these names belong to the public AndroidX or Glide surface, so the file only compiles against something other than the published libraries. The fix is to put the documented names back: FragmentTransaction, `beginTransaction()`, `setTransition`, SimpleTarget and Transition.

For the Glide target I am choosing SimpleTarget rather than the newer CustomTarget. SimpleTarget is deprecated, but it matches the current shape of the anonymous class: it only overrides `onResourceReady`. CustomTarget would also force an `onLoadCleared` implementation, which is a behaviour decision I don't want to mix into a rename. Migrating off the deprecated type can be done separately. I'm also keeping the literal 4099 rather than a named constant, so the transition value is plainly unchanged. Its existing comment stays as it is.

The bodies of the callbacks stay the same. The scaling rule only applies when both height and width exceed 100. In that case the bitmap is scaled to exactly 100x100 without keeping the aspect ratio. An image with only one side over 100 is sent unscaled. The branch that shows a toast when WeChat is not installed is also untouched. The only wrinkle is imports. The fully qualified `com.bumptech.glide.p.m.d_2` in the parameter list becomes a plain Transition, so Transition needs its own import, added after the WXShareUtils import rather than next to SimpleTarget.

The same unclear names appear elsewhere, and they all have to be resolved together or the module still won't build. This includes the vote detail activity's share dialog and thumbnail targets, and the invalid ticket screen's data binding, scroll listener and colour lookup. It also includes the search and business shop adapters, whose base classes and ViewHolder types use `RecyclerView.g_2` and `RecyclerView.a0`, and whose Glide request options use `h_2`. Probably more files use these names, so I'll search the whole project for `androidx.fragment.app.r`, `glide.p.` and single-letter RecyclerView members before calling it done.

To verify, the first check is that the project compiles against the declared AndroidX and Glide versions. Beyond that, a test should confirm that tapping share with WeChat installed shows the dialog through a transaction with transition 4099. It should also cover both share callbacks: a thumbnail larger than 100 on both sides arrives as 100x100, and one with a side of 100 or less passes through unchanged.